The patient summary has no tests for records with missing fields. Real records are often incomplete: an active problem may have no diagnosis concept, and a hemodialysis order may have no start date. We need confidence that one missing field does not blank out a whole section or hide the other data. The problems tab should still list the remaining problems with their ICD-10 codes. The treatment order tab should hide only the missing start date and still show schedule, bicarbonate and notes. This behaviour should be locked in by tests so it cannot regress without notice.

The existing tests in PatientSummaryTest load patient 1001 from the stub server with a complete record. They check the problems list, the medications groups and the treatment order fields such as schedule, dialyzer, bicarb and notes. Nothing checks what happens when a nested field is missing. That path is the one most likely to break quietly: a null lookup during binding could leave the adapter unset, or leave a container hidden. I want two tests that each remove exactly one field from the stub data before the page opens.

For problems, I reach into the patients array, find id 1001, then find problem 31 and remove its diagnosisConcept. I use StubServer.find for this instead of keeping a second fixture file, so the change stays obvious at the call site and the rest of the record matches the happy-path tests. I open page 3 and wait for the ExpandableListView adapter. Then I assert that exactly one group remains, with the header "End stage renal disease" and the first child's icd10CodeText reading "N18.6". I also assert that problems_container is VISIBLE. That last check matters: the failure I care about is the whole section disappearing, not only a wrong row count.

For the hemo prescription, I go through hemoPrescription, then dialysisIntegrationPrescription, then clinicalHemoOrder, and remove orderStartDate. I open page 6 and wait for treat_order_info_container to become visible. I assert that to_order_start_label is GONE, so the label is not left showing with nothing beside it. I also assert that the schedule "Mon, Wed, Fri", the bicarb "35 mEq/L" and the notes text still render. This pins down that one missing date hides one row and leaves the rest of the section alone.

Both tests change the shared stub, so I need to confirm that server is rebuilt for each test; otherwise the removals would leak into later tests. The new tests need an import of stubserver.StubServer. The existing treatment order test stays as it is, with the same bicarb and notes assertions at its end.